The deep-linking command no longer builds now that the deep-link model exposes breadcrumb, id, index and uri as properties instead of getter methods. Several handlers in the command (video details, program details, My AlveNor, purchase, favourites, terms, imprint, privacy and language) pass named arguments that do not match what the navigation helpers they call accept. Every deep link type should again open its screen with the same data as before: breadcrumb, preselected list index, category, resolved title, and marking the screen as opened standalone from a link. The app cannot ship until this compiles.

Right now the command reads deeplinkModel.breadcrumb, deeplinkModel.id and deeplinkModel.index as properties. That now matches the model, which has just changed from getBreadcrumb(), getId() and the rest to val declarations. Those reads are fine. What fails is the set of named arguments handed to the various navToThis helpers. Where a helper takes a parameter called categoryVO, this file passes topBarCategoryVO. The same mismatch shows up for the tab index, the settings screens' title and the standalone flag. As far as I can tell the call sites were written against parameter names the helpers no longer use, so each needs aligning with what the helper actually declares.

The fix is mechanical, but I want each call to keep its meaning. For My AlveNor and the user lists, preselectTabIdx becomes targetVideoListIndex. The value stays the same: for My AlveNor it is still deeplinkModel.id?.let { 0 }, so a link without an id passes null and only a link with an id preselects the first list. User lists still pass 0. For program details, topBarCategoryVO becomes categoryVO, still resolved through categoriesModel.getCategoryVoByType for AlveNorVideos. For terms, imprint and privacy, toolbarTitle becomes title and isFromDeepLink becomes asStandAloneInstance, still set to true. The title is still built from the use case's titleStringResource, and it stays null when no resource is provided, as the existing comment says. The language screen gets the same renames. Its breadcrumb argument becomes currentNavigationStack, which is an odd name for the same value, but I will follow whatever that helper declares.

On the video details call I am switching the two trailing nulls from named to positional arguments instead of renaming them. My guess is that this helper is declared somewhere named arguments are not available to Kotlin callers, or that its parameter names differ in a way not worth guessing at. Passing null positionally keeps the behaviour: no favourite-button listener and no close listener. I still need to check that those two positions really are the favourite and close listeners in that order, because a swap would compile silently when both are null-typed.

The purchase dialog no longer accepts isFreeTrialAllowed, so the call passes only the breadcrumb. This is the one change that could shift behaviour, since the value now comes from whatever default the dialog applies. I need to look at the dialog's default and confirm what a purchase deep link shows afterwards, instead of assuming it matches the old explicit false.

An alternative would be to keep the old names as overloads or deprecated parameters on each helper. I would rather not do that. It spreads aliases across many fragments just to serve one caller, and it hides the fact that the call sites drifted. The model change in the other files is the real API shift. This command is the consumer that has to follow it. Note that the interface declares breadcrumb as nullable while the implementation returns a non-null list, so the helpers must accept a nullable breadcrumb for these calls to type-check.

For tests, I would check each handler against a mocked navigator or a captured navigation event. The title should resolve to the string when the resource exists and be null otherwise. The standalone flag should be true for the terms, imprint, privacy and language links. targetVideoListIndex should be 0 with an id and null without one. The program link should carry the AlveNorVideos category. The purchase link needs a test that pins whatever trial-related argument the dialog ends up receiving. Beyond that, the whole file compiling against the property-based model is the main acceptance check.